Several names in the game canvas code are misleading. The boolean `introShown` has nothing to do with an intro screen. It actually records that a key is still held down, so that holding a key does not trigger a new action. The parameters of `scrollView` and `keyRepeated` also have meaningless names. Anyone reading the jump and input handling is misled about what these values mean. The names should describe their real purpose, and game behaviour must stay exactly the same.

This is how the field behaves today. The constructor sets `introShown` to true. `keyReleased` clears it to false on every key release. In the Panda class, the field is set back to true when the jump sequence resets: the frame goes to 0, `jumpIndex` resets, `spinning` becomes false, and a sound plays. In the input handling, `pendingAction` is only set when the panda is not spinning and the flag is false. So the flag means "a key is still held, so wait for a release before accepting another jump". I'm renaming it `jumpKeyHeld`. A rename is enough, because the logic is already correct and only the name hides it.

Because the field is package-visible and Panda writes to it directly, Panda's assignment has to change in the same step. I also need to search the rest of the project for any other reference to the old name, or the build will break. I'm not adding an accessor. Keeping the direct field access is the smallest change and matches how Panda already reaches into the game object.

While I'm here, I'm renaming `scrollView`'s `flag` parameter to `backward`. Its true branch checks for `Panda.FALL` first, and it probably handles scrolling the view in the reverse direction. I'll confirm that against the call sites so the name doesn't mislead in turn. `keyRepeated`'s `i` becomes `key`, to match `keyReleased`.

None of these renames should change behaviour. A test should pin down three things:
- Holding a key through a landing does not start a second jump until the key is released.
- A release followed by a press does start one.
- The flag is set at startup, so a key that is held on entry does not fire.